The ground-transport home screen reaches its booking screens (the airport/station transfer, charter-by-day and ride-hailing screens) by building class names from strings at runtime. A rename or move of those screens would not break the build. Instead it would fail only when a user taps the entry. These links should be checked at compile time and easy to follow, the same way other screens do it.

Right now onClick goes through a private helper, screen(name). It takes the package of getClass() and appends a literal such as "TaxiForPlaneActivity", then calls Intent.setClassName. The class comment explains why: the home screen opens TaxiMainActivity, and the idea was to keep the booking chain out of its compile-time dependencies. In practice the string names get no checking at all. A renamed or moved class, or a typo, compiles fine and only fails when someone taps the entry. The package lookup also ties the booking screens to this class's package without saying so. I'll replace the helper with ordinary class-literal Intents, new Intent(this, X.class). I'll keep the "act_type" extra exactly as it is ("plane" or "train") for TaxiForPlaneActivity. Then I'll delete screen() and the comment paragraph that justified it.

One thing to check is that TaxiForPlaneActivity, TaxiForDaysActivity and TaxiActivity really are in the same package, or are imported. If they aren't, the class literals won't resolve. A quick test should confirm that each of the four view ids starts the expected component, and that the plane and train buttons still carry their act_type values.